In the CutlatTaskTest check of chk.pdb, the per-strand row count is written twice: once as a sum of three group sizes in the size check and once as a bare 49 when finding each strand's first row. If the group sizes change, the two drift apart and the test breaks confusingly. Keep one source of truth and document what the numbers mean.

The test reads chk.pdb and checks two things. First, that it has STRANDS times (21 + 17 + 11) rows. Then, for each strand r, that the row at index (r - 1) * 49 is an ATOM line whose fields name atom r*100+1, C, E1 and strand r. The 49 is just that sum written out by hand. Anyone updating one of the group sizes has to remember to update the literal as well. If they forget, the size check passes while the per-strand offsets point into the wrong strand, and the failure message gives no hint why.

I'll put the sum into a local, perStrand, and use it in both the size assertion and the offset. I'll also add a short comment that the three terms are the E1, E2 and E3 rows of each strand, so the magic numbers explain themselves. I'm keeping the terms as a visible sum rather than collapsing them to 49, because the breakdown is the useful part. Behaviour stays identical, so the test should pass exactly as before.